Google sign-in on the sign-in screen should start only when the user asks for it. Today a signed-in Google account connects by itself as soon as the screen opens, with no tap. Meanwhile, tapping the Google button when no account is signed in leads nowhere visible.

Wanted: tapping the Google button opens the Google account chooser. Cancelling the chooser closes any progress dialog, leaves the user on the sign-in screen and creates no account. Picking an account connects, registers the user with the backend and opens the main screen. Tapping again while already connected signs straight back in with that account.

This matters because users should choose when and how they sign in.

Right now the sign-in activity tries to connect to Google Plus when it starts, so a device with a signed-in account goes straight through. The existing test depends on this: it builds a second SigninActivity after setting a Plus account and waits for DriverActivity without any tap. A tap on GoogleLogInButton with no account starts nothing. I want the button to drive the flow instead. When the connection needs the user to resolve it, the tap should launch the account chooser through an intent-sender request with request code 0. The result then comes back through onActivityResult on the same activity. I keep the flow in one activity rather than restarting the screen, because the chooser's result has to land where the request was made.

Cancellation is the main edge case. The tap probably shows a progress dialog, and a RESULT_CANCELED result must dismiss it. It must also leave the user on the screen and start no activity, and no user may reach the backend. On RESULT_OK, the activity should retry the connection. If it succeeds, it fetches the person, registers them with the reference id, bio and email, stores the email in UserPrefs and opens DriverActivity. There is a second case: a tap while the client is already connected. It should not open the chooser again. It should reuse the connected account and continue to the main screen. The automatic connect at startup has to be taken out or made conditional, and I still need to check whether other code relies on it.

The test should pin down several things. The tap records a last intent-sender request with code 0. After a cancel result, once the main looper is idled, the latest dialog is no longer showing, nothing else has started and the backend has no users. After an OK result with a signed-in fake account, DriverActivity starts and the stored user has the expected reference_id, bio and email. A later tap while connected starts DriverActivity again. Clearing started activities before each result keeps these checks separate.